The 电台 station screen needs its labelled controls checked end to end, and one of them misbehaves today. In the 随心听 list, a story that must be bought hides its download icon, but the word under that icon probably stays visible, so the row offers a download it cannot give. Wanted: 返回 appears exactly once, at the very top of the window beside the title 电台, and a finger on it leaves the station. 喜欢, 播放/暂停 and 下一首 sit in one row. A free row's button reads 下载, and on Wi-Fi a finger on it queues that story's download.

The station test currently opens the station, checks that 小熊过河 is on screen, and checks that the three 随心听 buttons carry the words 喜欢, 播放/暂停 and 下一首. It then presses play and next and checks the playing story. It says nothing about where those buttons sit relative to each other. It never checks the back control or the row's download button. In the adapter, when MemberStoryPlayUtils.isNeedToBuy is true, iv_state is made INVISIBLE so the row keeps its shape. The download word under it, tv_state_word, is not touched in that branch, so a paid story probably shows 下载 with no icon.

In the adapter I set tv_state_word gone whenever the story needs buying, next to the existing visibility branch. I make it gone rather than invisible because only the icon's space matters for the layout. Then I extend the test. For ib_back I use StartApp.assertWordOn to check it reads 返回. I count occurrences in the station's shown text with split and a -1 limit, so a trailing match still counts, and assert the count is 1. StartApp.assertBeside checks it sits next to the view showing 电台. getLocationInWindow must give a top of 0. I also assert iv_like is beside iv_play and iv_play is beside iv_next, which pins the single row.

For the download, I take the first child of the 随心听 recyclerView and its iv_state. This assumes the first story is free. If it were paid, the icon would be invisible and the word gone, so assertWordOn should fail loudly rather than pass quietly. The app probably branches on network type before downloading, so I give the shadow ConnectivityManager a connected Wi-Fi NetworkInfo. The story key comes from the StoryBean tag on the button, and I wait until AliyunKsDownManager has an item for it.

Touches come close together, and the views probably guard against rapid repeat clicks. So I sleep about 600 ms before the download tap and again before the back tap. For back I look the button up again through StartApp.atWindowSize, as the next-button tap does, since pages may have slid. I then wait for station.isFinishing. The test should pin the single 返回, its top position, the row order, the Wi-Fi download queueing and that back finishes the activity.